The bus-based TirepensionRequestHandler cannot be built because the event types it subscribes to and posts are missing from TirepensionEvent. These are the start, done and error events for loading details, customer details and lists, plus saving and deleting. They should exist under TirepensionEvent, with the payloads the handler reads, so the handler compiles and works alongside the current UI events.

Today TirepensionEvent is a sealed class with covariant type parameters. Its subclasses are data classes such as OnSetCustomerIdVehicleId, OnCreateTirepension and OnUploadFile, and Nothing fills the unused slots. The handler works differently. It needs event objects built on BaseNetworkEvent (OnStart, OnDone, OnFailed, OnListLoadingStart, OnListLoadingDone) so it can take a request from a start event and pass done and error events to the callback factory. Those types do not exist, so every reference to them fails. The matching Call-returning service methods and the real Dagger imports in the factory are also needed, and the storage location module needs the same fix.

I nest the new classes in TirepensionEvent rather than putting them in a separate file. That way the handler can keep its TirepensionEvent.OnX references unchanged, as StorageLocationRequestHandler does with StorageLocationEvent. They extend BaseNetworkEvent, not TirepensionEvent, so they are not sealed subclasses, and existing exhaustive when expressions over TirepensionEvent stay valid. Details the handler depends on: the details and customer-details start events accept a nullable id. Customer details also carries vehicleId, list start carries a nullable vehicleId, delete takes a non-null id, and save wraps a Tirepension. A test should check that each start event hands its request to the handler, that done and error reach the callback, and that when expressions over TirepensionEvent still compile with no new branches.